The SSL engine has three problems. Passing null to setMasterSecret to clear the saved value throws an exception instead of clearing it. When a handshake finishes, the engine's record state is not updated from the newly negotiated session. It also still exposes a separate isClosed check that the shared connection interface is dropping. The engine should clear on null, follow the finished session, and stop offering that check.

Today setMasterSecret allocates `new byte[sIv.length]` without checking for null, so a caller trying to clear savedIv gets a NullPointerException. I want null to mean "clear": set savedIv to null and return. A non-null argument should still be copied defensively. The socket implementation needs the same null handling so both connection types behave alike. isClosed only compares getState() to STATE_CLOSED. The interface no longer declares it, and the record input stream switches to checkStateForReadResult. That method is what ensureNotClosed already relies on, so I can delete isClosed here rather than keep an unused duplicate.

The handshake-completion logic sits in two separate branches, probably the wrap and unwrap paths. Each one sets HS_FINISHED, takes the session from handshaker.getFinishedHash(), nulls the handshaker and moves state to 2. Neither updates recordState, so I set it from session.getSessionId() in both places, before the handshaker is dropped. Fixing only one branch would leave the other stale. Tests should check three things: null clears without throwing and later input is copied rather than aliased; recordState matches the session ID after completion on both paths; and streams report end of data once the engine is closed.